Two methods in DiskService use local variable names that say nothing about what they hold. In getZhuArray the hidden-stem row taken from zg_arr is called tmp. In the day-range loop the running sexagenary day index is called field. Readers have to work out from context what each value means, and the explanatory comment about the +2 adjustment refers to tmp. I want these locals, and that comment, renamed to describe their contents, with no change in behaviour, so the Ganzhi calculations are easier to follow and review.

In getZhuArray, tmp is the row of zg_arr selected by ngzy. It holds the stem indices hidden in that branch. The loop maps each one through g_arr, sss_arr and a divide-by-two to fill shishen1, shishen2 and shishen3. Calling it zhiGan (branch stems) says exactly that. In the range method, field starts as the day offset from base, brought into 0–59. It is written into result and then stepped modulo 60 for each day from day0 to day1, so it is really the day Ganzhi index, and dayGz fits. The name field is probably confusing too, because nearby code uses Calendar, where "field" means something else.

This is a rename only. Every expression keeps its form: the parity test with rgz, the (10 + value - rgz + t) % 10 index, the integer division, the (x + 60) % 60 normalisation and the increment-then-mod step. The comment example that mentions tmp 0 with rgz 1 has to say zhiGan instead, or it will point at a name that no longer exists. getZhuArray also declares a second t after the loop, but that belongs to the outer scope and does not clash with the renamed names. Both variables are locals, so nothing outside these methods changes.

Existing tests, if any cover these methods, should pass unchanged. A useful check is that getZhuArray returns identical arrays for a sample of ngzy and rgz values, including an even stem against an odd rgz. The range method should still produce the same wrapped 0–59 sequence across a span that crosses 59.